The activities pick the app language and fetch translated labels through a mix of different StringUtils helpers, such as getSavedLanguage, getCurrentLanguage, getLabelOrDefault, localize and formatText. The filter screen's reset button can also miss its translated label. I want one consistent way across all activities to pick the language and to look up a label with a resource fallback, so translations behave predictably on every screen.

In FilterActivity, onCreate sets the language from StringUtils.getSavedLanguage() before super.onCreate. When the multi-selection filter flag is off, the clear button text comes from StringUtils.formatText, which is passed the app context and the filters_reset_button resource string. That call never uses a translation key, so the reset label probably can't pick up a remotely configured translation. Other activities do the same thing through different helpers, so it is hard to reason about which language is in effect or where a label comes from.

I'll move everything to StringUtils.getLanguageCode() for setLanguage, and to StringUtils.fetchTranslation(key, fallback) with the resource string as the fallback. For the reset button the key is AppContextHolder.INSTANCE.resetFiltersKey(). I need to check that AppContextHolder exposes INSTANCE and resetFiltersKey(), and that the old helpers have no other callers before I drop them.

A test should pin down two things. The reset text equals the translated value when a translation for the key exists, and falls back to the resource string when it doesn't. It should also confirm that the language is set before super.onCreate.